Our data-binding screens pass raw integer ids such as 52, 1 and 32 as binding variable ids to DataBindingConfig. These are regenerated whenever layouts gain or lose variables, so they silently bind the wrong objects. Screens should reference binding variables by name so they stay correct.

In ExaminationSelectPeopleActivity, getDataBindingConfig hands DataBindingConfig the view model under id 52, the PatientAdapter under 1 and the OptionProxy under 32. Those numbers only mean something in the current numbering of the data-binding variable table. When a layout anywhere in the module declares a new variable, the ids can shift, and the view model may land on the wrong variable, or on none, with no compile error. The generated BR class exposes named constants, so I import com.solvero.hainan.BR and use BR.vm, BR.adapter and BR.optionProxy. That way the compiler catches a renamed or missing variable.

The same magic numbers appear in many other activities and fragments, including 5, 25, 38 and 40 for click, ksListener, proxy and reanswer. I convert all of them together so nothing keeps the stale ids. For each one I should check the layout's declared variable names against the BR field I pick. A test should inflate each screen and confirm the view model and adapter actually reach the binding.